The password-change screen still calls SharedPrefs.getToken(), but the shared preferences helper now exposes the token as a property. The call has to match that property style so the screen builds and keeps sending the logged-in user's token with the change-password request.

In requestStartRead, the change-password request is tagged with this activity. It sends the old password, the two new password fields and a token read through SharedPrefs.getToken(). The explanatory comment above it names the same getter. The preferences helper is probably moving to Kotlin properties: elsewhere the token is read as SharedPrefs.token, the role id as SharedPrefs.roleId, and the login flag as SharedPrefs.isLoggedIn. Once that happens, the old method call probably no longer compiles.

I'm only updating the read site and the comment to use the property. The request stays the same: same endpoint, same tag, same parameters. Adding a getToken() shim back to SharedPrefs would keep two styles alive, so I'm not doing that. Every other call site has already moved the same way, including the network interceptor header, the repository, and the other activities. A build check and one change-password call that shows the token arriving as before should be enough to confirm it.